The car settings tests each repeat the same three steps to reach the settings list. They fetch the map's NavigationTemplate, click the third action-strip action, and read the resulting ListTemplate from the host. The mute, map orientation and avoid-toggle tests all copy this. If the way into settings changes, for example the button moves in the action strip, every copy has to be edited in step. I want one shared way for these tests to open the car settings list, with each test's assertions and behaviour unchanged, so that the path into settings lives in one place.

Three tests in CarSettingsTest open settings the same way. Each calls CarFreeDriveTest.startOnMap, gets the top screen from the ScreenManager and casts its template to NavigationTemplate. It then clicks getActionStrip().getActions().get(2) through CarFreeDriveTest.click and casts CarStart.host(car).onGetTemplate() to ListTemplate. After that each test indexes into the settings items: index 3 for mute, 1 for map orientation, 0 for route options. The hard-coded index 2 for the settings action is repeated in every copy. If it drifts in one test, that test fails for a reason unrelated to what it checks.

I'll add a private static helper that takes the TestCarContext and returns the settings ListTemplate. It gets the ScreenManager itself from the context, so callers don't need to pass it. A shared @Before wouldn't fit, because each test calls startOnMap itself and tearDown resets through CarFreeDriveTest.reset. A helper in CarFreeDriveTest would also work, but only this class navigates into settings, so a local helper keeps the scope tight. The helper keeps the same order as the inline code: click, then read the host template. That order matters, since the host has to reflect the new top screen before onGetTemplate is called.

One detail is the mute test. It currently asserts that screens.getTop() is a SettingsScreen before it reads the list template. With the helper, the list is read first and the assertion comes after it. That should be harmless, because reading the template doesn't pop the screen. The assertion still checks the same thing, so I'll keep it in the test and leave it out of the helper. The other tests never assert SettingsScreen directly, and I won't add that. Each test still needs its local `screens` variable, because it later checks for MapOrientationSettingScreen, RouteOptionScreen or SettingsScreen.

No production code changes. The check is that all three tests still pass with the same assertions: the mute row title and stored mute, the stored orientation, and the avoid toggle state surviving the plan style list. The NavigationTemplate import is still used by the helper, so the imports stay as they are.